The withdraw success listener still uses the old helper names for two things. One is making the transaction id. The other is the callback that runs once the withdraw transaction record is saved. Those helpers are being renamed to clearer names across the project. This listener should point at the renamed classes so it keeps compiling and behaves exactly as before.

When a withdrawal goes through, the listener builds a Swahili confirmation message that includes a transaction id from TransactionIds.generate(). It then writes the transaction info under "withdraw_transactions" with that id as the key. It attaches a TransferSuccessListener built from the activity, agent name, remaining balance, amount, id and mode 1, plus a FailureListener(23). Those helper classes are being renamed elsewhere in the project, so these two references are now stale.

I'll switch to UniqueIdGenerator2.nextUniqueId() and TransferCallback, keeping the same constructor arguments and the same mode value of 1. The id still has to be produced once and reused for both the message text and the document key. This is purely a rename. The message, the failure code and the balance update that follows stay as they are. I still need to check that TransferCallback takes the same argument order and handles mode 1 the way the old class did. A test should confirm that the id in the message matches the stored document id, and that mode 1 of the callback fires.